The app-wide component's members have names that mislead readers of the fragment injectors. Fields that hold providers are named as though they held the object itself, and the method that builds the repository coordinator is named like a plain getter. The component's members are being renamed so that provider fields read as providers and creating methods read as creators. Every fragment members injector that reaches into the component, including the one for TooManyAttemptsFragment, has to follow those names and must keep injecting exactly what it injects today.

Today the TooManyAttemptsFragment injector takes its injector map from the component itself, since it has no module. It reads the default, view-model and shared factories through three separate get() calls on appComponent.viewModelFactory. It gets the session manager from appComponent.sessionManager and resolves appComponent.preferenceStore without storing it. It calls createAlertSource() twice, once for fragment.alertSource and once for the AlertPresenter, and it takes the coordinator from the static AppComponent.getRepositoryCoordinator. Once the component's members are renamed, none of those references compile.

I'll point each reference at the new member: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider for the providers, createAlertRepository() for the alert source, and AppComponent.createRepositoryCoordinator for the coordinator. I could add deprecated aliases under the old names instead, but that keeps two names alive for the same thing, so I'd rather update every caller directly. The other fragment injectors, such as Settings, AddCardInstructions, AddCardScan and QuadeVelCallVolumeReached, carry the same block and need the same edit. Other callers of the old names probably exist and still need a search.

Behaviour has to stay identical. The three factory fields still come from separate get() calls. The presenter still gets its own alert source rather than fragment.alertSource. The preference store is still resolved and dropped. The comment about the presenter still says createAlertSource() and should be reworded. A test should inject a fragment and check that every field is set, and that the presenter's source is a different instance from fragment.alertSource.